The push notification test in PushServiceTest checks the downloaded image by walking the whole inflated notification view and collecting every bitmap it finds. It then expects exactly one. That is brittle. Any other bitmap-backed ImageView in the platform's notification layout breaks the count, and the failure has nothing to do with our code. The test should check only the image our service puts into the notification's icon slot, and confirm it is the 16-pixel-wide image that was downloaded.

Right now the test applies notification.contentView to a FrameLayout and calls collectBitmaps. That helper recurses through every ViewGroup and adds the bitmap of each ImageView whose drawable is a BitmapDrawable. The test then asserts there is exactly one bitmap and that it is 16 wide. The count depends on how the Android notification template is built, not on what our push service does. If the template carries any other bitmap-backed image view, for example an app icon, the assertion fails. The test should point at the one view that matters. I'll look up the framework's "left_icon" id through content.getResources().getIdentifier with the "android" package, call findViewById, cast its drawable to BitmapDrawable, and assert the width is 16. The other assertions on the intent's component class and the "gift" extra stay as they are.

With this approach collectBitmaps goes away, along with the Bitmap, ArrayList and List imports. ImageView and BitmapDrawable are still used. One edge case: if the template has no left_icon, getIdentifier probably returns 0 and findViewById returns null. The test would then fail with an exception instead of a readable assertion, which is acceptable for a test. The finally block that clears GameServers.pushMessages and restores the time zone is unchanged.